The screen-recording video encoder uses names that don't fit the code around them. The constructor takes a parameter called mVirtualDisplay, which uses the member-field "m" prefix even though it is a plain argument. The MediaFormat built during encoder setup is called format2, even though there is no other format it could be confused with. These names make the class harder to read and review next to the rest of the recorder code, which is getting similar cleanup. I want clear, conventional local and parameter names. Encoder behaviour must not change at all.

The VideoEncoder constructor takes a VirtualDisplay parameter named mVirtualDisplay and stores it in this.virtualDisplay. In Android code the "m" prefix normally marks a member field, so a parameter with that name suggests it is something it isn't. Inside setupEncoder(), the MediaFormat is held in a local called format2. That format is created with createVideoFormat for AVC at the encoder's width and height. It then gets COLOR_FormatSurface, the bit rate, a 30 fps frame rate, a one-second I-frame interval and KEY_REPEAT_PREVIOUS_FRAME_AFTER of 1000000 / 30, and is passed to codec.configure. No first format exists in that method, so the "2" suffix tells the reader nothing and invites them to look for a sibling that isn't there.

The fix is a pure rename. I rename the parameter to virtualDisplay. The assignment stays this.virtualDisplay = virtualDisplay, and the explicit this qualifier keeps it unambiguous even though the parameter now shadows the field. I rename the local format2 to format everywhere in setupEncoder(). I considered pulling the format construction into its own helper while I'm in there. I decided against it because this is meant to be a readability pass that can be reviewed at a glance, and restructuring would mix in behaviour-affecting risk.

In the constructor I need to check that nothing between the super("ScreenRecorder") call and the final assignment still uses the old parameter name. Any leftover reference would simply fail to compile, so the compiler covers that. The values, keys, comments, the DeviceModel check and the order of setCallback, configure, createInputSurface and start all stay exactly as they are.

The recorder class that consumes the encoder output gets the same treatment. Its pending-buffer drain loop uses long names like pendingVideoEncoderBufferInfos and encoderOutputBufferA, which become pendingInfo, pendingIndex and pendingBuffer. That loop's logic is unchanged too. Other callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. No new test is needed beyond confirming the build compiles and that an existing recording still configures the codec with the same MediaFormat values and produces output as before.